The Robolectric tests for the team and performance screens all lean on a helper that lives in the `ui.main` package and is named after the team area. That helper also does general things: it starts the fake backend, logs in a test user, hosts a fragment in an activity and waits for async UI. Tests for other parts of the app need the same setup, and a team-area helper is the wrong place for them to reach. Tests should get this shared setup from a neutral, app-wide base package.

Today `PerformanceTradingTest` and its sibling tests import `com.dalbero.zhy.ui.main.TeamAreaSupport`. They call its `startBackend`, `login` with the `AGENT` constant, `stop`, `await` and the nested `Host` activity, whose static `next` field takes the fragment to host. None of that is specific to the team area. It is generic scaffolding for a backend-driven Robolectric test, but its name and package tie it to one feature. The cleanest move is to relocate and rename the helper as `com.dalbero.zhy.base.TestSupport`. I would rather do that than copy it, subclass it, or leave a forwarding alias in the old place, because any of those would leave two entry points that drift apart.

The member names stay the same: `startBackend`, `login`, `AGENT`, `stop`, `await`, `Host` and `Host.next`. So each caller only needs its import and qualifier changed. The test bodies, assertions and expected values, such as the 7500.00 trading total and the three rows, stay as they are. Every user of the old class has to move in the same step: the performance trading, activation and earnings tests, the trading and earning details tests, the member search test, and probably more. A leftover reference would break compilation of the test sources. The `Host` activity is probably declared in a test manifest or config, and that may need its new class name, so I still need to check it. No new test is needed. The existing tests passing unchanged against the relocated helper is the proof that the move kept their behaviour.